The row holder used by RecommendAdapter for its two-item rows has a numbered name, RowHolder2, that says nothing about what it holds. Sibling adapters have the same problem. Readers should be able to tell from the name alone what each holder holds.

RecommendAdapter's getView builds one holder per two-item row. When convert is null it inflates R.layout.category_items, fills the holder's left and right ItemHolder fields from R.id.item_left and the matching views, and stores the holder as the view's tag. It then reads the holder back from the tag and binds left and right. The holder class is called RowHolder2. The suffix is unclear and hides what the class is. Its own doc comment says it holds the left and right item holders of one row, so ItemPairRowHolder fits.

This is a pure rename. Construction with the owning adapter, the tag storage, the cast and the binding all stay as they are. I'm renaming the class file and its constructor, and updating all three uses here. Other adapters get descriptive names in the same pass: OrderItemHolder2, ViewHolder2 and ViewHolder3. I still need to search for any leftover references to the old names. No behaviour changes, so a build succeeding is the real check.